The update check and several other parts of the app are written with Java 8 lambdas. The module has to build with a toolchain and source level that do not accept lambdas. Without that, the update check in PullDataManager and the click and download callbacks cannot compile. Behaviour should stay exactly as it is.

PullDataManager.pullData starts a thread from a lambda. The thread opens the URL from UrlConstants.getUpdateUrl() with 5000 ms connect and read timeouts. It reads the whole body as UTF-8 into a JSONObject, logs any exception through Logger.logException, and then always posts an UpdateEvent. The event carries null when the fetch failed. The lambda is the only thing that stops this code compiling below Java 8, so I rewrite it as an anonymous Thread subclass that overrides run(). The body stays as it is. I pick a Thread subclass over new Thread(new Runnable(){...}) because it is the smallest change with the same effect. Nothing is captured from outside, so no locals need to become final. The unused auto parameter keeps its meaning, which is none.

The same conversion goes across the other files. Captured locals such as the handler in SettingVersionActivity and apkUrl in SettingsActivity must be declared final. Inside anonymous classes, `this` has to become `SettingsActivity.this`. Everything that depended on lambdas needs converting, and the rest of the project still needs a check for leftover lambdas or method references. A test should confirm that an UpdateEvent is still posted exactly once, both on success and on failure, with null info when the fetch fails.